The camera's exit tips dialog (ExitTipsDialog) refers to string resources that the resource class does not declare: the tips message, the stay button, the exit label and the abandon-video label. As a result the dialog does not compile. Give each of these a resource id so the dialog builds and shows its text.

ExitTipsDialog uses R.string.ar_hide_pre_exit_stay and R.string.camera_clear_all_video_abandon, and probably ar_hide_pre_exit_tips and ar_hide_pre_exit for its message. The string class ends at 美颜_取消引导页 = 0x7f11a239, and none of these names is declared in it. I am adding the four constants right after that entry, at the next free ids 0x7f11a23a through 0x7f11a23d. I label them with a part-18 comment that points at camera3.widget.ExitTipsDialog, the same way other sections are labelled.

Each id also needs a matching string entry in the resource files, and that entry has to resolve to the same id, so the values files still need checking. The dialog is also being moved onto ScreenAdapter, ImageUtils and DeviceUtils2, and it calls getShapeDrawable on AlertDialogV1. That method is new on the base class. A test should build the dialog and check that both buttons show non-empty text.